The purchase screen code is harder to read than it should be. The price helpers use locals named details1 through details5 and a bare details, so a reader has to look back at each assignment to know which product set a value belongs to. There are also redundant casts on view lookups and an over-qualified cast to the restore row's view holder. I want the file cleaned up so each price variable names the product set it holds and the lookups read plainly. Prices, the total, the list and the restore button must behave exactly as before.

Right now the activity finds its RecyclerView with an explicit cast of the findViewById result. PurchaseViewHolder does the same for the special offer image and the four text views. btnBuy in that same constructor is already assigned from itemView.findViewById with no cast. So the generic form of findViewById already compiles in this project, and the other casts add noise without adding checking. Dropping them lets the compiler infer the type from the field or local declaration. The inferred type is the same one the cast named, so nothing changes at runtime.

In onBindViewHolder, the restore branch casts holder to PurchaseActivity.PurchaseAdapter.RestorePurchaseViewHolder. That code runs inside PurchaseAdapter, which contains the holder class, so the simple name RestorePurchaseViewHolder resolves to the same type. The fully qualified form is just longer. I'm not changing the cast or the isRestoreType check around it.

The real readability problem is in getTotalPrice and getPriceForItem. Both read SkuDetails from purchaseController into details1 to details5, and getPriceForItem also uses a plain details for the all-in-one offer. Nothing in a name like details3 says it comes from getGameSetDetails. In the long sum in getTotalPrice, checking that every set is counted once means matching numbers to getters by eye. I'll name each local after its getter: firstSetDetails, secondSetDetails, gameSetDetails, findWordSetDetails, puzzleSetDetails, and allInOneDetails for the special offer. I could add a small helper that maps a view type to its SkuDetails, but that changes structure and control flow. A pure rename keeps the edit mechanical and easy to review.

One Java detail matters here. All the case labels in getPriceForItem's switch share one block scope, so locals declared in different cases must have distinct names. The new names are all distinct, so they don't collide. The names in getTotalPrice live in a different method, so reusing them there is fine. The null check in getTotalPrice keeps the same five conditions in the same order, and the currency code still comes from the first set's details. The sum still adds the five micros amounts before formatPrice. getPriceForItem keeps its current shape: each case fetches one SkuDetails and formats its amount and currency, and the default still returns an empty string. The order of items, with RESTORE_ITEM appended last, the layout manager and the item decoration stay as they are.

No other file needs to change. Every renamed identifier is a method local, and the casts I drop are internal to this class. The view IDs, the field types in PurchaseViewHolder and the adapter's public shape are unchanged. It's probably still worth a quick search to confirm that nothing reflects on these names, but locals can't be reached from outside anyway.

Since behavior must stay identical, a test should pin down outputs rather than structure. A check on getTotalPrice with five known micros values should confirm the summed and formatted result. The comment's example, 1990000 plus 2990000 micros giving 4980000 shown as "4.98", suggests the expected formatting, and the check should also show that the currency comes from the first set. It should also confirm that an empty string comes back when any of the five details is null. For getPriceForItem, each view type should return the price of its own product, and an unknown type should return an empty string. Beyond that, a clean compile is the main guard that the casts are really redundant.